The adult vaccine order record screen only reacts when its host page hands it next-booking data successfully. If fetching that data fails, the screen gives no feedback and the user is left guessing. It should handle both outcomes passed on by the host page, showing an error when the load fails.

Right now the fragment overrides handleDataMessage and calls super first. It then casts msg.obj to AdultModelObjectBaseInfo, pulls out an AdultOrderDetailInfo and refreshes the adapter. Nothing handles a failed request, so an error from the host never reaches this screen. The sibling fragments are moving to a shared success/fail pair that the host page calls, so I am doing the same here. I am renaming the override to onLoadSuccess and keeping @Override, which means the base class must declare that hook. I am also dropping the super call. I still need to check that the base onLoadSuccess does nothing this fragment relied on.

For failure, I am adding onLoadFail. It makes loadingView visible and calls showError with msg.obj's text, or with "获取数据失败" when msg.obj is null. This mirrors how the sibling fragments fall back. A null payload on success still leaves the view untouched, as it does now. The host activity has to be updated to route both results here. Tests should check three things. A success payload fills the adapter. A failure with a payload shows its toString. A failure with null obj shows the fallback text.